After a successful sign-in, the login screen jumps to the main screen before the user's profile, settings and premium data have finished loading from the database. The main screen can therefore open with stale or missing user data. The main screen should open only after that load has finished, whether it succeeds, finds the data missing or is cancelled. The login screen should also stop reacting to auth state changes once it is no longer visible or has handed off to the main screen.

At present LoadUserTask starts a Firebase single-value read inside doInBackground. That read is asynchronous, so doInBackground returns right away. onPostExecute then hides the progress bar, builds the Intent to MainActivity with the "Login_Done" extra, starts it and finishes the activity. All of this usually happens before onDataChange has copied the profile, settings and premium values into SharedPreferences, so MainActivity probably reads old prefs. The cause is treating the AsyncTask's completion as if the data load were complete.

I'll move the hand-off into a private helper that removes the auth listener, hides the progress bar, starts MainActivity with the same extra and calls finish. I'll call it from every place the Firebase callback can end. That covers the early return after the prefs are written, the "User data is null" fallthrough that shows the toast, and onCancelled. Calling it only on success would strand the user on a spinner when data is missing or the read fails. onPostExecute keeps re-adding the listener and logging, but it no longer navigates. I'd rather not block the AsyncTask waiting on the callback, because it adds complexity for no gain.

onStart already adds authListener. I'll add an onStop that removes it, so the listener doesn't fire while the activity is off screen. The helper removes it too, so nothing re-triggers between hand-off and finish. A test should check three things. MainActivity starts only after the prefs are written. It also starts on the null-data and cancelled paths. It starts exactly once per login.